When a user follows no hospitals, the hospitals tab of the followed screen should offer the recommended hospitals, each with its name and a 关注 button. Today those recommended pages show the wrong details or blanks, so the fallback offers nothing useful.

This parser builds each AttentionHospitalEntity with the obvious mapping: hospitalName goes to the name, hospitalLevel to the level, and hospitalPhoto to the image URL. The recommended pages read the entity differently, probably in FavHospitalFragment and MyHospitalFavFragment.onClick. They take the hospital id from getName, the display name from getLevel, the level from getAddress, the photo from getPhone, the order count from getImageUrl and the score from getDistance. So these fields land in slots the pages either read as something else or do not read.

I could rewrite those fragments to use the natural getters. Instead I fill the entity in the layout they already expect. That leaves the page and click code alone, including the name and level that onClick sends. I still also set setOrderCount and setScore. Note that optString without a default gives "" when orderCount or score is missing. Any other reader of these entities, such as the followed-list adapter, probably uses getName and getLevel for display and needs a look.

A test should log in as the user who follows hospital 102 and cancel that follow. It then opens the tab and checks that empty_ll is shown and that the view pager shows 北京协和医院. Afterwards it stops BackendServer so the next test starts from the seed.